In the product search dialog, the empty-list placeholder behaves backwards. When a search finds nothing, the placeholder stays hidden and the list is just blank. When results come back, the placeholder shows on top of them. It should appear only when there are no results, so users can tell an empty search from a loading or broken screen.

When results arrive, ProductSearchActivity clears the search field, refocuses it, and then calls listEmpty.setVisible(!it.dataLine.isEmpty()) before handing the data to the adapter. The extra negation inverts the meaning. The "empty" view is shown exactly when dataLine has items and hidden when it is empty. The fix is to pass it.dataLine.isEmpty() directly. The visibility call and the adapter call both read the same list, so the placeholder and the list stay consistent.

The existing ProductPickerTest already drives both cases. It searches "NOSUCH01", waits for the "没有找到产品：NOSUCH01" toast, then searches a phone number and waits for getData2() to be non-empty. I'll extend it to check listEmpty visibility at both points: VISIBLE after the miss and GONE after the hit. The GONE check assumes setVisible(false) maps to View.GONE rather than INVISIBLE, so I'll confirm that helper before relying on it. The hit-after-miss order is useful because it proves the placeholder is cleared again, not only set once.